In the GIF list, a tap that shows an interstitial often does nothing once the ad is closed, and the chosen variant never opens. This is worst for the first tap after launch. A related problem shows up after scrolling: a row that has image variants can come back with all four variant buttons missing, because it reuses a row that had hidden them. Closing an ad should always open what the user tapped. Every row should show its own buttons, whatever row it was recycled from.

Right now the dismissal callback on mInterstitialAd is attached in the NormalTextViewHolder constructor, and only if an ad has already loaded at that point. Rows created before the first ad arrives get no callback. Each ad loaded later by requestNewInterstitial also arrives with no callback unless some holder happens to be built after it. The result is that dismissing the ad often skips ShowVideoChannel, so the row and variant saved before the ad are never opened. The callback also never clears mInterstitialAd, so the adapter keeps holding an ad that has already been shown.

I'll attach the callback in onAdLoaded, right after assigning mInterstitialAd. That way every loaded ad carries its own callback, however many holders exist and whenever they were created. On dismissal the callback sets mInterstitialAd to null, then calls requestNewInterstitial, then calls ShowVideoChannel. Dropping the reference first stops a later tap from trying to show a spent ad. The click path then probably falls through to opening the entry directly until the next ad loads, which I still need to confirm in the click handler. I'll delete the constructor block altogether, since keeping it would only attach the same callback twice. WeiboAdapter has the same constructor pattern, so it needs the same move. LiveImageAdapter already attaches its callback on load and only needs the null reset.

In onBindViewHolder, rows whose url1 is shorter than two characters hide all four buttons, but nothing ever makes them visible again. I'll add an else branch that sets all four back to VISIBLE. A test should bind one holder first to a row with no variants and then to a row that has them, and check that typhoon_Btn4 ends up visible. The ad flow is harder to test without a stubbed interstitial.